The Sell Your Car screen still uses the old theme styling and the old sell-car action and view model names. Those are being retired in favour of a shared theme layer and renamed sell-flow entry points, which sibling landing-page cards are moving to as well. Please move this screen over so it builds against the current APIs. The logo tint, headline and "Sell my car" button should take the current theme's colours and title style. Tapping the button should still open the sell flow first and then notify the view model.

Today the screen pulls its styling from three top-level theme imports: `textColors.primary` for the logo tint and headline, `AppTypography.title` for the headline, and `backgroundColors.brand` with `textColors.inverse` for the button. The button's click handler calls `actions.openSellYourCar(context)` and then `viewModel.onSellYourCarClicked()`, with `SellYourCarActions` coming from the `actions` package. The neighbouring instant-cash-offer card is moving to `ThemeAccessors` and `TitleTextStyles`, and to `SellYourCarActions` in `sellcar`, and the opt-in banner is moving to `ThemeAccessors`. The old imports probably stop resolving, so this screen has to follow them.

I'll map each role to the nearest match in the new layer rather than keep a local alias for the old names. The logo tint and headline colour become `ThemeAccessors.textColors.primary`, and the headline style becomes `TitleTextStyles.title`, the same one the cash-offer card now uses. For the button, the old "brand" background is really the primary action colour, so it becomes `ThemeAccessors.actionColors.primary`. The "inverse" content colour becomes `textColors.onPrimary`, which keeps the label readable on that fill. On the action side, the sell entry point is now `openPostAd(context)` and the view model hook is `onSellNowClicked()`. I still need to check that these exist on the current `SellYourCarActions` and `CarsLandingViewModel` with matching signatures.

The click order stays the same: open the flow with the captured context, then report to the view model. The comment above the button stays true, and so does the note that the 12dp top padding comes after `fillMaxWidth`. A UI test should check that one tap calls `openPostAd` with the composition context before `onSellNowClicked`, and that the button shows "Sell my car".